When the forgotten-password screen opens with an e-mail already passed in, for example from the blocked-account dialog's reset option, the field shows the address but the confirm button stays disabled. The user has to retype the address before the reset can be sent. The prefilled form should be ready to submit straight away.

In onViewCreated, presenter.subscribeToFormValidity() runs before the "arg_email" argument is written into binding.emailInput. The validation probably reads the field's current text when it subscribes, so its first value is an empty field, which is invalid, and btnConfirm is disabled. The setText that follows apparently does not lead to a new check of the form. So the screen shows a valid address with the button off. The simplest fix is to set the text first and subscribe afterwards. Subscribing still happens in onViewCreated, after onCreateView, so the reason in the existing comment still holds. I could instead have the validation also react to later text changes, but changing the order is smaller and covers the case.

If no argument is passed, the form starts empty, which is invalid, the same as now. A test in SignInJobsTest should open the blocked-account dialog and tap its positive button. It should then wait until btnConfirm is enabled, check that emailInput holds the account's address, click confirm, and check that the stub server records a password reset for that address. The test reaches the new screen inside the main activity, but the launcher does not follow the activities the app starts, so that helper probably needs updating too.